The My Queries tab on the expert-advice screen has test coverage only for listing a farmer's own queries and deleting one. Editing a query from the row's menu is a real farmer flow with no check behind it. In that flow the farmer opens the editor, sees the existing question prefilled, changes it, submits, and the new wording appears in the list. If any step breaks, such as the prefill, the save or the refreshed row, nothing catches it. I want a test that covers this edit journey from start to finish against the backend.

The test class for ParamarshActivity covers J1 and J2. One test lists published queries. Another opens the kebab menu on a My Queries row and deletes a query through a confirmation dialog, then waits until get-queries no longer contains it. The same kebab popup also has an edit entry, tvEdit, which probably starts UploadQueryActivity with the existing query's details. Nothing checks that path, so I am adding a second My Queries test and widening the class doc comment to say the tab edits one as well as deleting one.

The setup follows the delete test. I use a fresh LoggedInFarmer with its own phone number so its data stays isolated. The farmer sets wheat as an interested crop and adds a query, "Rust on wheat", through add-query. Next I build ParamarshActivity, select tab 1 and click the kebab on the first row. I take the latest popup window from the application shadow and click tvEdit. I build the editor from the activity's next started intent rather than a hand-made intent, because the point is to check what ParamarshActivity actually passes along. The editor may load its contents asynchronously, so I wait with awaitMain until et_post shows "Rust on wheat". That confirms the prefill before I type "Brown rust on wheat leaves" and press tv_submit_query.

There are two checks after submitting. First I wait until the backend's get-queries contains the new text, which shows the edit was saved and not dropped or posted somewhere else. The test only looks for the new text and does not check whether "Rust on wheat" is still there. So it pins down that the edited text reaches the backend, but not whether the original query was updated in place or a second query was added. Second, I build a fresh ParamarshActivity, select My Queries again and read tv_query_text on the first row. That checks what the farmer would actually see. The farmer has only this one query, so "first row" is unambiguous. If the edit ended up as a new query instead, the first row could depend on how the list is ordered.

The test needs an EditText import. It also needs assertEquals, which the class already imports. The production code shouldn't need changes unless the test shows the edit flow is broken.